The screen playback manager is hard to read in its transition and web-loading code. Local variables carry numbered or generic names such as finalTransitionCode1, finalTransitionCode2, finalTransitionCode3 and myWebView1. These suffixes only distinguish copies of the same value and say nothing about what the variable holds. I want these locals to have clear, consistent names so the exit-transition and web-history code reads plainly. Behaviour must stay exactly the same: the same transitions, the same 50 ms delays, and the same history-clearing flag.

Each place that schedules an exit transition copies the mutable transitionCode into a local, because the lambda passed to handler.postDelayed can only capture an effectively final variable. Each copy sits inside its own `if (bgImageAltChild != null)` or `if (coverImageAltChild != null)` block. Because these are separate block scopes, the numeric suffixes on finalTransitionCode are not needed to avoid a clash, and they only suggest that the values differ when they do not. The web path has the same kind of noise. It casts the AgentWeb's WebView to MyWebView, names it myWebView1, and sets needClearHistory = true on it.

I am choosing a plain rename over pulling out a helper such as a method that takes a child view and posts applyExitTransition. A rename is smaller and cannot change timing or ordering. A helper would touch every call site and is a separate decision. I will use the single name finalTransitionCode in every block. Each declaration is scoped to its own if-block, so the repeated name compiles. I also want to check that no enclosing scope already declares finalTransitionCode, which would make the new declarations illegal shadowing. For the web view I pick agentWebView, since it names where the view comes from.

The same clean-up of numbered locals goes along with this in neighbouring classes, such as the layout params in the video-complete callback, and the state field is renamed to manager in the WebSocket listener. This file needs no other edits. No new test is needed because there is no behaviour change. Existing playback tests, or a manual check that the exit transitions still run after 50 ms and that the history is still cleared on web load, are enough, along with a clean compile.